In the chat's view-once flow, tapping Send in the full-screen photo picker starts a new upload every time. A double tap sends the same photo twice, and sending the same photo again after a failure gives it a brand-new id instead of reusing the first one. Only one view-once send should run at a time, so extra taps while it is in flight do nothing. The same pick sent again should keep the id it first went under. After a send, the picked photo should be cleared. This prevents duplicate view-once messages.

Today ChatAttachMenu hands UriPickerContent an inline lambda that launches `viewModel.sendViewOnce(uri, viewModel.currentUserId(), UUID.randomUUID().toString())` in the view model's scope. Each tap launches a new coroutine with a fresh random id. Nothing at this call site checks whether a send is already running, and nothing ties the id to the pick. So a second tap duplicates the message, and a resend cannot be matched to the earlier attempt. `sendViewOnce` resets a `sendingViewOnce` flag in its finally block, but the picker never reads that flag before launching.

I want the Send action to be an object that holds the view model and the `oncePicked` state rather than a throwaway closure. CallLambda already dispatches on a kind and already clears a `MutableState<Uri?>` for another kind, so a new kind 1 fits there. That object can check `sendingViewOnce` and ignore the tap if it is set. It can also look at a stored `lastViewOnceKey`, a pair of the sender, chat and photo with the id used, and reuse that id when the same pick comes back. It can probably refuse to send when `isChatReady()` is false, meaning the conversation has no id yet. To support this, the media state needs the `lastViewOnceKey` field, and there need to be accessors for the session repository and `isChatReady()`. A small `SendViewOnceJob` wraps the suspend call. The UUID import then goes away here. The cast to `(Uri) -> Unit` needs an unchecked-cast suppression.

The test should call the kind-1 Send twice in a row on the same photo. It should wait for "View-once photo sent" and assert that the picked state ends up null. Then it should check that the reader sees the message as it does today. Ideally it also confirms that only one message arrives. The test no longer calls `sendViewOnce` with a random UUID directly.